Several Robolectric tests each repeat the same steps to open the screen a starter or route launched: take the next started intent, build the activity, set it up. Most never check that the intent is for the expected screen, and route-driven ones need waiting. Centralise this so every test does it the same way.

Right now this test starts the message detail from a throwaway Activity, then reads the next started intent from the shadow of whatever AppTesting.start() returns. It then builds PushmessagedetailActivity from that intent. The other tests except ChainStoresTest do the same against their caller's shadow, while ChainStoresTest reads the application's. Only ChainStoresTest, InputHexiaomaActivityTest and the HomeTwoTesting helper assert the intent's class name. Only ChainStoresTest and HomeTwoTesting wait for the start first. ChainStoresTest needs that wait because ARouter hands the start to the main thread after its interceptors run on a pool thread.

HomeTwoTesting.opened already does it all on the application shadow. It waits for a started activity, takes the intent, checks the class name, then builds and sets up the activity. I'll move it into AppTesting as opened(Class) and make HomeTwoTesting delegate to it. Then each test is a single call and drops its Intent and shadowOf imports.

Reading from the application rather than the caller probably still catches activity-started intents, since Robolectric records starts in shared instrumentation. Each test should confirm that by still passing. The wait costs little when the start is synchronous.